Two problems with the protractor tool. First, when a protractor is created, its horizontal starting position is off: the x coordinate gets scaled, but the y coordinate does not, so the tool can appear shifted away from the intended center. Second, pushing a bitmap to the projection side can crash if no draw pass has happened yet. Even when it does not crash, the image does not reliably show up. Both should place and render correctly.

Both constructors compute origin.x from point.x * scale, but origin.y from point.y without any scale. The center point and the radius are both already in view units, so scaling only x moves the protractor sideways. The fix is to treat x exactly like y: subtract the radius when that stays above 0, and otherwise use the point as-is. The check is strictly greater than 0, and that stays the same.

projectionDraw currently draws straight onto curCanvas. That field is just the canvas handed to the most recent onDraw, so it is null until the first draw. Drawing on it later is also wrong, because it is only valid during that draw pass. Instead of guarding against null or caching a canvas, I'll keep the bitmap in a field and call postInvalidate(). Then onDraw paints the bitmap after refreshView, so it sits on top of the ruler. postInvalidate also works if the call comes from a non-UI thread. I clear the field after drawing it once, which keeps the current one-shot behaviour instead of making the bitmap stick around.

One edge case: if two calls arrive before a frame, only the latest bitmap is shown. curCanvas is probably still used elsewhere, so I'll leave it alone. Tests should check two things. Calling projectionDraw before any draw must not throw, and the next draw must show the bitmap exactly once. Also, origin.x must equal point.x minus radius when that result is positive.